On the coupon list screen, once a load returns no coupons the empty-state view stays up for good. A later pull-to-refresh that does return coupons fills the list behind it, but the empty view keeps covering it. Also, if the view is torn down before a load finishes, the callback can crash. Both should be fixed.

The subscriber's onNext for List<DiscountCoupon> hides the wait dialog and stops the refresh spinner. On a non-empty list it hands the data to mAdapter and notifies it. On an empty or null list it makes mEmptyLayout visible with error type 3. Nothing ever sets mEmptyLayout back to GONE, so once shown it covers every later successful result. The comment there even says it is never hidden again. The fix is to hide it in the success branch before updating the adapter, and to update that comment to match.

The second issue is lifecycle. onError and onNext both use mSwipeRefreshLayout without a check. If the fragment's views are gone when the callback fires, that field is probably null and the call throws. I add a null check on mSwipeRefreshLayout in onError. In onNext I return early after hiding the dialog, because the adapter and empty layout are probably gone too. Unsubscribing on view destruction would be cleaner, but that touches the fragment's lifecycle code. The guard is the smaller change. A test should load empty then non-empty and check the empty layout ends up GONE, and should deliver a result after the view is destroyed and expect no crash.